The rendering code passes drawing anchors as bare integers such as 33, 36 and 20, and colours as decimal literals such as 16777215. Reading it needs explanatory comments like "Anchor 33 is HCENTER | BOTTOM", and those comments can drift from the code. A reader cannot tell at a glance which corner an image hangs from or what colour is being set. The render paths of the hero, enemies, sprite frames and the canvas HUD should say what they mean directly. Drawing output must stay identical.

In Hero.render, the cursor image is drawn with anchor 33, and a comment explains that this means HCENTER | BOTTOM. The cooldown strip is drawn with anchor 36, and its comment gives the meaning as LEFT | BOTTOM. Every white fill, whether the attack flash or the four phase steps, calls setColor(16777215). The same pattern appears in Enemy, in Sprite.drawFrame (anchor 20, with a javadoc note that it is TOP | LEFT) and in GameCanvas.paint, which also uses 3368550 for the band colour. Nothing here is broken. The code is just opaque, and the meaning lives only in comments that someone has to keep in sync.

I'll use the Graphics anchor constants (HCENTER | BOTTOM, LEFT | BOTTOM, TOP | LEFT) wherever a raw anchor appears. Colours become hex literals: 0xFFFFFF for white and 0x336666 for the band. I could add named colour constants to each class, but hex already shows the RGB channels, and one shared palette would be a bigger change than this calls for. Once the anchors speak for themselves, I'll drop the "Anchor N is ..." comments. I'll keep the comment about the four-cell cooldown strip and the 12/9/6/3 cell selection, because it explains the arithmetic and not the anchor.

The values must stay bit-for-bit equal. HCENTER|BOTTOM is 1|32 = 33, LEFT|BOTTOM is 4|32 = 36, and TOP|LEFT is 16|4 = 20. 16777215 is 0xFFFFFF and 3368550 is 0x336666. A wrong constant would quietly shift sprites, so I'll check each one. I'll also leave numbers that aren't anchors or colours as they are, such as the 110 band height and the clip sizes.

The test's WHITE constant and its expected pixel values should use hex too, so they read the same way as the code. 3960550 becomes 0x3C6EE6 and 13770270 becomes 0xD21E1E. The existing pixel checks on the band, the hero, the boss and the white HUD text are what show that the rendered output is unchanged, and they should keep passing without any new assertions.